The home screen with the map crashes or misbehaves in several situations. If the user has not granted fine location permission, the screen still asks the location manager for network and GPS updates. A location fix that arrives before the map is ready is drawn onto a map that does not exist yet. A status response with an empty body is parsed as if it held data. Location updates also keep arriving after the user leaves the screen. The screen should handle all of these quietly and stop listening for location once its view is gone.

Each location provider block in HomeFragment checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission, but the check is an empty "not granted" branch. After it, mLocationManager.requestLocationUpdates is called for NETWORK_PROVIDER and GPS_PROVIDER whether or not permission is held. Without permission that call probably throws a SecurityException. The smallest correct fix is to flip the condition to "granted" and move the request inside it. If permission is missing, no updates are requested. Asking for permission from here would be a larger change, and it probably belongs wherever the activity already handles permissions, so I am not doing it now.

onLocationChanged stores cur_latitude and cur_longitude first, because later status requests use those values. It then builds a marker and moves the camera on mMap. Since initMap() runs after the update requests, a quick network fix can arrive before onMapReady has set mMap. I am keeping the coordinate assignment where it is and returning early when mMap is null, after it. The coordinates stay current even when there is nothing to draw on yet.

In the Retrofit callback, response.body() can be null for non-2xx responses or empty bodies. The code after it uses jsonObject right away. The loader is dismissed before that point, so an early return on null still clears the progress UI and skips the parsing.

The fragment registers itself as a LocationListener but does not unregister when it leaves. I am overriding onDestroyView to call mLocationManager.removeUpdates(this), guarded against a null manager, and then calling super. After that, callbacks no longer reach a fragment whose map and views are torn down. The existing onPause code is unchanged, and I still need to check whether it already does partial cleanup.

Tests should cover four cases. With permission denied, opening the screen does not crash and no updates are registered. A location delivered before the map is ready updates the coordinates without an exception. A null response body leaves the loader dismissed with no crash. After the view is destroyed, the listener no longer receives updates.